The shared throttled click listener that handles taps across thread pages, publish forms, topic pickers and the inline video player no longer matches the classes it calls into. Several branches use member names and argument shapes that those holders, fragments and listeners no longer have. The code does not build, and where it would, some taps would go to the wrong handler. Bring every branch back in line with the current APIs so each tap works again: web-page links, user and collection taps, comments, vote submits, form images, topic and type picks, publish image items and fullscreen video.

ActionClickListener is one large switch on a case index. Each case casts `this.target` to a concrete holder or fragment and forwards the click. The classes around it have moved on. The other file I am touching shows the same pattern: `findCachedViewById` becomes `getCachedView`, `BasePublishFragment.user` becomes `userOfMine`, the tips dialog header's `avatarView`/`markView` become `avatar`/`badgeImage`, and `ThreadDetailPage` now exposes `adapter` and `getDetailsInfo()`. So the failures here are probably the same kind of drift, not a logic bug in one place. The fix is to retarget each call at the member that now exists.

Most cases are plain renames. The video fullscreen toggle reads `controller.playStateListener` and calls `findCachedView`. These become `contentSource` and `getCachedView`, and I update the comment that names the field. Fragment `items` becomes `entries`. `threadDetail.openCollection` becomes `onRecommendCollectionClick`. `TopicSelectorHolder.dispatchTopicClick` becomes `removeTopic`, with the same computed index. The publish image item's listener now has `onItemClick(holder, position)` and `onItemDelete(holder)` in place of separate image, live-photo and delete callbacks. Both the thumbnail and the live photo now report an item click at `getAdapterPosition()`. The live-photo branch compares against `livePhoto.photoImage` rather than `iconView`. I need to check that the click listener is actually attached to `photoImage`, or that tap will stop matching.

Some cases change what is passed or how a call behaves. The web-page case passed `getString()` from the status holder, and it now needs `getActivity()`. The user tap passes `collection.user` directly, so the `CommonUtils.getUserCode` call goes away and with it the `CommonUtils` import. `onCommentClick` now takes `holder.replyData` in place of the holder. The form image tap goes to `host.onValueChanged(label, holder)`. Topic selection uses `toggleSelection`, so tapping an already chosen topic now deselects it. That still happens only while `collapsed` is true; otherwise the "最多选择3个话题" toast is shown and the selection is unchanged. The single-select picker uses `setSelectedItem`.

The vote card is the one case where I am choosing a shape, not just renaming. `holder.callback` is no longer typed as `ThreadActionListener2`. I could retype the holder's field, but that spreads into every place the callback is set. An `instanceof` check in the listener is local. The thread page that takes vote submits implements both listener interfaces, so it still receives `onVoteSubmit`. Any other callback gets nothing, which matches the existing null branch. I will add a short comment saying why the cast is there.

There are edge cases to look at. `getAdapterPosition()` can be -1 if the holder is mid-removal, and I should confirm `onItemClick` copes with that. The fullscreen path still casts `contentSource` to `AbstractThreadReplyFragment` without checking. If the fullscreen container is missing, the player view stays where it is while the flag, padding and chrome still change. I leave that logic as it is. The other implementers of the renamed methods, such as the item listener, form host and topic selector, also need to be checked so they really provide these signatures.

A test should drive each case index with a stub target and assert the forwarded call and its arguments. The thumbnail and live-photo taps should give `onItemClick` with the adapter position, and the close button should give `onItemDelete`. A vote callback that is not a `ThreadActionListener2` should submit nothing. A tap while not collapsed should toast and leave the selection unchanged. A tap while collapsed should toggle. The comment tap should pass `replyData`. The fullscreen toggle should look views up through `getCachedView` with the same ids as before.